The OBS upload test checks the stored object against the local recording by reading that file after the upload finishes. Successful uploads are now meant to delete the local file once the server accepts the URL, so the test must stop depending on it.

Right now the test writes 120,000 patterned bytes to evidence_3.m4a, waits until the evidence row has a fileUrl, then calls file.readBytes() and compares that with what the fake OBS stored. Once FileUploadFactory hands the server confirmation to UploadResultObserver instead of an empty subscriber, onSuccess calls FileUtil.deleteFile(path) on the local file. The read then races with that cleanup. awaitTrue only waits for the server-side fileUrl, and the observer may run just before or just after, so the test would fail or pass depending on timing.

The simplest fix is to keep the generated array in a local `bytes`, write it to the file, and assert against it. OssUploadTest already uses a `bytes` array this way, so both tests match. I won't wait for the file to exist or re-read it, because the file's existence is no longer something this test should rely on. The assertion should still pin down the object key and that the stored content equals the bytes written. The deletion itself and the cleanup of the upload record are probably better checked in a test aimed at that behaviour.